The heat-map screen does not keep to the driver's area. The order-mission tab should draw and list only the reward missions of the driver's own city, and the car layer should show only the cars of the city around the map centre that are near that centre. Missions from another city, and cars from another city or far from the centre, must not appear. Today nothing pins this down, so drivers could be shown fences they cannot earn from and cars that say nothing about the demand around them.

The only mission test today is rewardFenceMapDrawsTheMission. It adds a mission through HomeRoutes.addMission with no city and opens the single-mission fence page. Because the fixture has no notion of city, no test can show that the hotmap's mission tab filters by the driver's city. My first step is to give addMission a leading city code. I pass "330100" in the existing test so it keeps working, and I update the fixture in HomeRoutes to match.

For the mission tab, I add two missions. One is a triangle in 330100. The other is a four-point fence in 310000, placed close by so that distance cannot be what hides it. I open /driverhome/hotmap, click ll_order_mission_btn and let the looper go idle. On the heat_map polygons, I check that the first point of the local triangle is drawn and that no polygon has four points. The point count is an easy way to tell the two fences apart. The list in order_mission_rc_view only binds rows once it has a size, so I lay it out at 1080 by 1920 before I read the texts. Then I assert that "午高峰冲单" is present and "外地冲单" is absent. Whether the tab takes its city from the driver's saved city code or from somewhere else still needs a look.

The car-layer test covers both ways a car should drop out. One car is near the centre under "0571" and should show. A second also uses "0571" but sits at 30.0501, 120.4503, far from the centre, so it should be excluded. A third is very close but under "021", so it should be excluded too. As the test comment says, 0571 is the map's code for the city around the map centre, which the app sends in its car request. The geocode callback in HeatMapFragment stores the value it sends in reportKey, and I need to check that the value stored there is the city code the car fixture expects. The request must carry that city code, and the fixture has to filter on both city and distance. I still need to confirm that addNearbyCar does both.

I compare latitudes exactly. The values come from the fixture and go straight onto the markers, so exact matching should hold. The failure messages print the texts and marker latitudes found, which makes a miss easy to read.